The community detail's doctor list is typed with a separate doctor bean. Other community screens are moving to one shared member type, so this doctor list cannot go into the same member adapters and callbacks. Doctors in a community should parse into that common member type.

Today CommunityDetailBean keeps doctorList as a List<DoctorBean>, and its getter and setter use that type too. In the sibling CommunityBean, doctorList and clientList are moving from ClientListBean to MemberBean. The member-search activity drops SugarFriendSearchMemberBean for MemberBean as well. A new CommunityMemberAdapter takes List<MemberBean>. If the detail bean keeps DoctorBean, any screen that shows the detail's doctors in that adapter would need a conversion step. The simplest fix is to retype the field and both accessors to List<MemberBean>. The alternatives are a mapping layer or a second adapter, and both keep the duplication I am trying to remove.

The risk is in deserialization. The JSON behind doctorList has to fill MemberBean's fields. MemberBean probably uses names like userName, so I need to check them against what DoctorBean read. Every caller of getDoctorList on the detail bean that uses DoctorBean-only accessors also needs updating. A test should parse a sample detail response and check that each doctor's name fills in on MemberBean.